On the home screen, the row of services in its card may not fit: at a real phone's screen size the row can be cut off at the bottom. The home test should run at that screen size and check that the services row lies wholly inside its card.

HomeTest's showsTheFeedOfTheChosenCity runs at Robolectric's default screen. It checks the chosen city, the goods request and the two pages of the vp pager. It never looks at the services strip under service_vp. So a row that is clipped at the bottom on a real device passes unnoticed. That clipping is probably a sizing problem in the layout or adapter, and I still need to find and fix it there.

I pin the test to a concrete device with @Config(qualifiers = "w411dp-h891dp-xhdpi"), the start's screen, so that dp-to-pixel conversion and the available height are realistic. The alternative is a density-independent check, but that would hide exactly this bug. The check I add takes the first RecyclerView inside service_vp and asserts that its first child's bottom is at most the list's height, meaning a single row fits whole in its card. The other assertions in the test should hold unchanged at this size. That includes the two vp pages for nine entries, which still needs a run to confirm.